When a room is joined with enterRoomById, incoming group messages for that room are dropped. The message filter compares the incoming group id against the room from an earlier enterRoom, which may be a different room or absent. Messages for the room joined by id should be accepted and others rejected. Joining through enterRoom should keep filtering against its room info, even after an earlier join by id.

Today the receive handler compares the incoming groupID, as a string, with "" + roomInfo.getRid() and drops anything that does not match. enterRoom sets roomInfo, but enterRoomById only stores the handler, signals 25089 and registers the listener. So after a join by id, filtering still checks against whatever roomInfo an earlier enterRoom left behind. That discards the joined room's messages with only a "rid err" warning, and if roomInfo was never set the comparison dereferences null.

I'll keep a separate field for the id passed to enterRoomById and have the filter prefer it when it is non-null, falling back to roomInfo otherwise. I'm not fabricating a RoomInfoEntity from the id. Sends still rely on roomInfo, and a half-filled entity could mislead that path. enterRoom must clear the stored id so a later normal join doesn't keep filtering on a stale id. The doc comments need updating: sends still depend on roomInfo, but filtering now uses the given id. A test should cover three cases. After enterRoomById("X"), a message for group X passes and one for the previous roomInfo rid is dropped. After a following enterRoom, filtering goes back to the new roomInfo's rid. With no roomInfo set, a join by id still filters without crashing.